Building the card game view always makes one start attempt during setup, even though no game has been chosen yet. That attempt goes off to fetch an open key for nothing. A start attempt during setup should happen only when a game identifier is already present. Otherwise the owner starts the game once it sets the game.

Today initView inflates the layout, binds views, sets listeners, runs initExtra and loadGame, and then always calls startGameIfReady. The doc comment says that in the constructor userId and gameUrl are still null, so this first attempt always ends up in getOpenKey. That means every construction asks for an open key before any game is known. The owner then does the real fetch after setting gameId, so the early call is wasted and may race with the real one. The fix is to guard the call with TextUtils.isEmpty(gameId) and keep the existing order, because loadGame still has to create gameLauncher before startGame can be reached.

I'm not changing startGameIfReady itself. It is probably reused once gameId is set, and changing its checks could affect that path. The doc comment needs rewording to match. A test should check that constructing the view with no gameId triggers no open-key request. It should also check that once gameId is set and the owner fetches the key, the game starts as before.